Every time an image is loaded from a content URI, the bitmap helpers open input streams and never close them. Reading the bounds, decoding the scaled bitmap and reading the EXIF orientation (in the general path and in the rotate path) each leave a stream open. With many images this leaks file descriptors and provider connections, can trigger strict-mode warnings, and may make later opens fail. Every stream should be closed once it has been read, while the decoded and rotated results stay exactly as they are today.

Right now the bitmap helper calls context.contentResolver.openInputStream(uri) inline in four places. Two calls feed BitmapFactory.decodeStream: one for the inJustDecodeBounds pass, one for the sampled decode using inSampleSize = scale. The other two feed getOrientation: one inside the rotateBitmap call in the processing path, and one in the ORIENTATION_ROTATE_90 check in rot. None of these streams is ever closed, so each processed image leaves several descriptors open until the garbage collector happens to finalize them. That explains the leak.

Reusing a single stream is not an option. The existing comment says a fresh stream is needed because decoding consumes the earlier ones, and the bounds pass and the full decode each read from the start. So I keep the separate opens and wrap each one in Kotlin's use, which closes the stream even if decoding throws. For the two decode calls I use ?.use. A null stream then skips decodeStream entirely. For the bounds pass this leaves outWidth and outHeight at -1, which matches the comment that the loop is skipped and scale stays 1. For the second decode, bitmap simply ends up null, which should match what decodeStream returned before for a null stream. That is worth confirming. For the orientation reads I use plain use on the nullable stream and keep passing it to getOrientation. That keeps whatever handling getOrientation already has for a missing stream, probably returning 0 as the comment describes. I still need to check getOrientation's parameter type to be sure it accepts a nullable stream.

No other call sites should need to change. A test should check that every stream opened through a mocked ContentResolver gets closed after getProcessedBitmap and after rot. It should also check that the output dimensions and rotation are unchanged, and that a URI whose stream is null still produces the same result as before without throwing.